The story carousel shows the wrong stories, and can crash, when some items in its content have no cached media. Those items are dropped from the pages, but the pager keys, the attached homepage blocks and the deep links are still looked up by position in the full content list. The page index therefore no longer matches the item. Each page should show its own media, block and deep link.

In StoryCarousel, the onStart callback builds `pages` by mapping `content` through `getCachedMedia` with `mapNotNull`, so any URL without a cached file is dropped. The HorizontalPager then uses `content[it]` for the key, and `content[page]` for `blockOf` and `findDeepLink`, while the media comes from `pages.value[page]`. Once one item is missing, every later page pairs its media with the block and deep link of a different item. I haven't checked how the page count is set, but if it follows `pages` then the indices into `content` are off.

The fix is to keep each URL with its file, so `pages` holds pairs of URL and File. Media, block and deep link then all come from the same entry. Filtering `content` separately would work too, but it duplicates the cache lookup and could drift out of sync. For the key I combine the index with the URL, which stays unique even if the same URL appears twice. A test should leave a middle item uncached and check that each later page's block and deep link match its own media.